The carousel view model no longer fits the current repository and app API. Loading the carousel must work again with the repository's continuation-based load call and the app's renamed client-number accessor, so the commercial carousel still loads and displays on the home screen.

Today `loadData` calls `carrouselRepository.loadCarousel(MaafApp.getCustomerNumber())` as an ordinary one-argument suspend call. `MaafApp` now exposes the number as `getClientNumber`. The repository side probably follows the same shape as `QuoteRepository`: a Java method that takes the continuation as its last parameter, intercepts it into a `SafeContinuation`, and returns either the result or `COROUTINE_SUSPENDED`. A Kotlin caller cannot use such a method as a plain suspend function, so I have to pass the continuation myself.

I wrap the call in `suspendCoroutineUninterceptedOrReturn<DataState<RebondCommercial>>` and pass `it` straight through, which is what `SyntheseDevisViewModel` now does. `suspendCoroutine` would not fit: it expects me to resume manually and would drop the value the repository can return directly, and the repository already does the intercepting. Failures come back as error `DataState` values rather than exceptions, so the existing `when` on `request.status` stays the same. A test should check that a success result sets `_rebond` from `request.data`, and that the error branch and the `_loading` flag still behave as before.